Parsing the program listings can crash when the API sends a JSON object with a key left out. This happens when a program's "formatGenre" has no "genre", a selection item has no "selection", a response has no "broadcasts" or no "items", a format has no "format" or "formatTEL", or a collection has no "parentCollection". In each case the deserializer throws instead of carrying on, so the whole list fails to load. When one of these optional pieces is absent, the field should simply be left unset and everything else should still be parsed.

In these Gson deserializers the code calls get(name) on a JsonObject and then reads isJsonObject or isJsonArray straight off the result. get returns null when the key is absent, not JsonNull. Kotlin treats that value as a platform type, so the call goes through unchecked and throws a NullPointerException at runtime. That is what happens with broadcasts, items, format, formatTEL, parentCollection and the selection member of each selection item. The genre case is a little different. The guard only checks that formatGenre is an object, then chains .get("genre").asJsonObject, so a formatGenre without a genre also blows up.

The fix that fits best is to keep the existing if-structure and make each presence check null-tolerant with ?.isJsonObject == true or ?.isJsonArray == true. A missing key and a wrong-typed key then both count as false. Platform types can be dereferenced without a smart cast, so the later asJsonObject calls still compile as before, and they only run inside the guarded branch. For genre, I put the extra check into the existing condition. I don't wrap it in try/catch, because that would also hide real type mismatches.

Other spots still dereference without a guard. These include formatGenre.isJsonObject in the ProgramLite path, the slug access after selection, and get("name").asString under genre. They likely need the same care later, and I should check them. Tests should feed each deserializer JSON with each of these keys left out. The parse should succeed with the matching field left at its default: Genre and Type unset, isLiked false, programs unchanged. A full payload should still fill every field.